The navigation-argument classes that build bundles (the directions for spot detail, show map, category result, park-and-ride and others) wrap every argument in a redundant double cast, for example `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. `Class.cast` already returns the target type, so the outer cast does nothing except make the code noisy and draw redundant-cast warnings from the IDE and lint. We want these classes to read cleanly and compile without those warnings. What gets written into each bundle, and when the unsupported-type exception is thrown, must not change.

Inside the bundle-building methods, each navigation action in these directions classes handles most arguments the same way. It checks whether the declared class is Parcelable, or whether the value is null. If either holds, it calls putParcelable. Otherwise it either throws UnsupportedOperationException when the class is not Serializable or calls putSerializable. Every put call passes its value through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and then casts the result again with `(Parcelable)` or `(Serializable)`.

The double cast is redundant. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns a `Parcelable`. The explicit cast adds no type information, changes no overload choice and does nothing at runtime. It is noise that produces redundant-cast warnings, and it appears in every argument branch across many actions and several files.

I will drop the outer cast and keep `Class.cast`. I could instead reduce each call to a plain `(Parcelable) x`. I don't, because for a declared type like SpotDetailFromType that is not statically related to Parcelable, a direct cast could be rejected by the compiler. Going through `Parcelable.class.cast` avoids that compile-time type check, so it is the call worth keeping. Only the outer cast is pure duplication. I am also not reorganizing the branches. In this file the check stays nested inside the else; in ShowMapFragmentDirections and the others the else-if shape stays. The comments about null handling and defaults stay as they are.

Some cases need a careful look. A null value still takes the putParcelable branch in the Parcelable-first blocks, and `Class.cast(null)` returns null, so the key is still present with a null value. The arrivalTime, memberPageTab, memberPageFlow and memberPageInductionType blocks in this file check Serializable first and put Parcelable in the else. Their shape stays; only the cast inside each call changes. Overload resolution for putParcelable and putSerializable is unaffected, because the argument's static type is still Parcelable or Serializable. The explicit `(Serializable) null` writes in the defaulting else branches, such as the one for icSpot, are different. There the cast picks the type of a bare null, so it is not redundant and I leave it alone. A value of the wrong type in the map would throw a ClassCastException at the declared-type cast before `Class.cast` is reached, and that behaviour is unchanged.

Other parts have to change together. ShowMapFragmentDirections, CategoryResultFragmentDirections, ParkAndRideFragmentDirections and the remaining directions classes carry the same pattern and get the same edit. I should search the whole project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` so none are missed. The matching Args classes on the receiving side probably need a look for the same pattern.

Since behaviour must not change, tests should pin the bundle contents. For a representative action, a set argument should land under its key via the expected put call. An unset argument with a default, such as "from" becoming UNDEFINED or bottomSheetState becoming HALF_EXPANDED, should still be written. An explicitly null Spot or MyRoute should leave the key present with a null value. Enum-typed arguments should still go in as Serializable, and arguments like arrivalTime should still come back as a Date. A clean compile with the redundant-cast warnings gone is the other check.